The shared static helper class in b.d.a.b.a0 is called d_2, and its methods are overloaded under single letters: several different helpers are all named a, and others are b and d. Callers such as the text editing fragment, the eraser panels and the pixel grid read as opaque calls, so nobody can tell what d_2.a does at a call site. The class and its methods should have names that say what they do, and every caller should keep behaving exactly as now.

Right now d_2 holds a null-tolerant equality check, a linear range mapping, a clamp, a dp-to-pixel conversion, a two-pointer distance, a widest-line measurement, reflective fragment construction and a bitmap fit. Most of these share the name a and differ only by parameter list, so overload resolution picks between them. In the text edit fragment that includes the slider listener, which maps progress from 0..getMax() onto -1..1, and setSpacing, which maps back and rounds up with Math.ceil. It also includes the 40dp padding for the colour list. The Javadoc already says what each helper does, so I name them after it: Utils, with equal, mapRange, clamp, dpToPx, pointerDistance, maxLineWidth, newFragment and fitBitmap.

This is a rename, not a redesign, so I leave bodies and parameter order alone. That matters most for mapRange, because the five-float order (fromMin, fromMax, toMin, toMax, value) is easy to get wrong. Every caller needs updating, including fully qualified references like b.d.a.b.a0.d_2 and comments that mention d_2.a, as in the pixel grid and the eraser panel. Once the overloads have distinct names, a mistyped argument list no longer quietly resolves to the wrong helper. A compile of the whole project should catch any caller I miss. A small test should pin down mapRange endpoints and a midpoint, and the spacing round trip with the ceiling intact.